On a fresh install, the first-run flow should fetch the list of cities in the background when an update is due, and later launches should not queue it again. Background work must also start reliably on first use, including in Robolectric tests.

Today `BimbaApplication` only sets up ACRA in `onCreate`: it reads the report address from the default shared preferences and posts crash reports there. It gives WorkManager nothing, so WorkManager probably relies on the library's automatic startup initializer. Under Robolectric that initializer may not run, and `WorkManager.getInstance(context)` can then fail before `FirstRunActivity` queues `DownloadCitiesWorker`. I want the application to implement `Configuration.Provider` and return a default `Configuration.Builder().build()`, so WorkManager sets itself up the first time something asks for it.

I prefer this over using `WorkManagerTestInitHelper` only in tests, because tests and the app would then start WorkManager differently. I also prefer it over calling `WorkManager.initialize` in `onCreate`, which probably clashes with the startup initializer and runs on every launch. On-demand setup only takes effect if the manifest no longer registers the default initializer, so I still need to check that. The test should pin down that a due first run writes a cities file containing "Poznań". It should also check that `shouldUpdate` is false afterwards and that a second launch leaves exactly one tagged work entry.